Two classes now resolve theme palette colours: PreviewColorProvider and ColorUtils. Views pick between them, and the default colour key goes by different names (defaultColor, p, DEFAULT_COLOR, DEFAULT_COLOR_KEY). We want every view that tints from a colour interval, including ExpandView's "expand" link span, to use one shared colour helper and one default key. That keeps colours consistent and code easier to maintain.

Today ExpandView builds the ForegroundColorSpan for its expand text from PreviewColorProvider. It starts from PreviewColorProvider.defaultColor and uses mColor instead when mColor is not empty. For non-VIP themes it calls getHSBColourA on that key. VIP themes keep the fixed #FF852E. Other views do the same job through ColorUtils: ResPreviewAuthorLayout, ResPreviewPriceInfoLayout, DailyAlbumItemHolder and RankBannerItemHolder. LwFooterItemView also uses PreviewColorProvider. Those that refer to the default key do so by several different fields. I am moving all of them onto ThemeColorUtils and its DEFAULT_COLOR_KEY. I am not keeping one of the old classes as a wrapper, so the default lives in one place.

In ExpandView, only the helper and the default key change. The empty-check on mColor and the VIP branch stay as they are. One thing still needs a look: whether the old defaultColor, p and DEFAULT_COLOR held the same key as DEFAULT_COLOR_KEY. If they did not, the fallback colour changes. I also need to check that ThemeColorUtils exposes every method the callers use, and I need to find the remaining importers of the old classes.

A test should pin three cases. A null or empty mColor gets the default key's HSB-A colour. A set mColor gets its own colour. VIP themes still get #FF852E.